Several JSON parsing helpers in LGRestTools, such as getPopupData, getActiveUserData, getProfileResponseData and the BB question and practice bookmark parsers, assign the Gson result to a local variable only to return it on the next line. SplashActivity.setBranchResponse does the same. Static analysis flags this as a redundant local variable, and it adds noise to code that is otherwise a one-line conversion. These methods should return the parsed object directly. Behaviour, signatures and return types must stay exactly the same.

Each of these helpers builds a Gson instance, calls fromJson with the input string and a target class, stores the result in a local such as popup, activeUser, profileResponse, bbQuestionFeedbackResponse, bbSpamQuestionResponse or practiceBookMarkQuestionResponse, and returns that local right away. The variable is never read anywhere else and adds no type information, because the declared type already matches the class literal passed to fromJson. That pattern is what the lint warning points at.

The fix is to return gson.fromJson(...) directly in each method. I'm keeping the Gson construction as it is, with GsonBuilder().create() in LGRestTools and new Gson() in SplashActivity. Sharing a single Gson field, or folding these into one generic parse method, is a broader refactor that would touch callers and might change initialisation order. That isn't what is asked, so I'm leaving it out. Null input, malformed JSON and a literal "null" document behave as before: fromJson still returns null or throws in the same cases, because the expression itself doesn't change. The methods after getPracticeBookMarkQuestionResponseData, starting with getPracticeSubjectResponseData, probably follow the same shape. They still need a look to see whether they should get the same treatment for consistency. I'm only changing the ones listed here.

This has no behavioural effect, so no new test logic is needed. If parser tests exist, they should keep passing unchanged. Useful cases would be that each method returns a populated object for a valid JSON sample and returns null for a "null" input. A clean compile plus the lint warning disappearing for these methods confirms the change.